The generated auth factories, including the one that exposes AuthActivityListener as a HasAuthResultProvider, depend on Provider and precondition types from a package whose name, "unnamed", is unclear. They should use Dagger's own runtime factory, provider and precondition types instead, like the rest of the graph does. A @Provides method that returns null should then fail with Dagger's standard report.

Today this factory implements a Provider<HasAuthResultProvider> from the unclear unnamed package, and its listenerProvider field uses that same Provider type. The static provideHasAuthResultProvider asks AuthenticationFeaturePlatformAppModule.INSTANCE for the provider and passes the result to a generic Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory. The field should take a javax.inject.Provider<AuthActivityListener>, and the null guard should call dagger.internal.Preconditions.checkNotNullFromProvides. I could keep plain checkNotNull from Dagger's Preconditions. I prefer the FromProvides variant because a failure then reads as a @Provides method returning null, and the comment here says that case is exactly what the guard exists for.

The same swap is needed in the sibling factories. ProvideAuthActivityListenerFactory takes no dependencies, so it needs no javax.inject.Provider import. The client auth factories guard with ObjectEquality.checkNotNull; that call has to become checkNotNullFromProvides as well. Further factories probably need a look too. In Dagger, Factory extends Provider, so callers typed against Provider should keep compiling. A test should pin two things: get() returns what the module supplies, and a module returning null throws NullPointerException from provideHasAuthResultProvider.